RouteUIBuilder's configuration options (stop, call and chat visibility, the listeners, ETA, details, route summary) reach Java callers as bare public fields rather than ordinary getters and setters. The builder should present the same accessor-based API as other Kotlin properties, so Java and Kotlin users get a consistent interface and the class can later add behaviour behind these options.

Right now each option (showStops, showCallButton, showChatButton, navigateListener, callListener, chatListener, showEta, etaMillis, showDetails, showRouteSummary) is a var marked @JvmField. Java code therefore reads and writes them as public fields, with no getter or setter in between. That leaks the storage and leaves no place to add validation or side effects later. Kotlin callers already use property syntax, so for them the annotation changes nothing.

I plan to drop @JvmField from all ten and keep each as a plain var with its current default, so Kotlin generates getters and setters. Kotlin callers compile unchanged. Java callers that assign fields directly, such as builder.showStops = false, break and must move to setShowStops(false) or getShowStops(); I still need to search the project for those. Below these properties there are builder methods like the one for the navigate listener. I have to check that their names and signatures do not clash with the new accessors for the listener properties. A test should set each option through the accessors and confirm the builder reads the same values back.